The refresh path in PalmAuthManager is hard to read and maintain. It calls XNManager through short, meaningless method names such as ug(), ui() and uj(), and it checks the auth param with uj() and ui(). The explanatory comment only says "passes uj()". Anyone reviewing when tokens refresh or when a stored session token gets used has to guess what each call means. The calls should read by intent (get the instance, check login, refresh the token, sync the linked account, client id) while behaving exactly as before.

Right now refreshIfNeed asks XNManager.ug().ui(appContext) whether the user is logged in. If so, it either calls uj(appContext, null, callback) synchronously or runs uj(appContext, null, null) on the ExecutorHolder executor. If not, it looks at authParam. When param.uj() is true, it builds PalmSession.of(authParam.ui()), loads it, and in the background tries uj(appContext, token, null) with the stored token, clearing the session when that returns true. The logic is sound. The problem is that none of those names tell a reader what is happening, and the comment is only as clear as "uj()". Other files are moving to XNManager.getInstance(), isLoggedIn and getProfile. On the auth param they use isSyncLinkedAccount and getClientId. PalmIdChangeReceiver already guards on authParam.isSyncLinkedAccount() && isLoggedIn. This class should use the same vocabulary so that the two files read consistently.

I am only renaming call sites, not restructuring. The sync versus background branching, the null token for a plain refresh, the empty-token guard and the clear after a successful refresh all stay as they are. I need to map each old name to the right new one. The XNManager ui() is the login check and its uj() is the refresh, but on the param, uj() is the linked-account flag and ui() is the client id, so the same short name means different things on the two types. I also need to reword the comment. A test should show that a logged-in sync call reaches refreshToken with the callback, and that a not-logged-in call with a stored session refreshes once and clears the session.